The nested binding for the shared panel_payment_progress layout has been renamed, but the third payment step's binding still refers to it by its old name, PaymentPanelBinding. The other payment steps are being moved over together. Until the third step follows, it refers to the panel under a different name from its siblings, and it stops compiling once the old class is gone. The third step's view binding should use the renamed panel binding everywhere it exposes, takes or builds the progress panel. Its behaviour and the order and meaning of its lookups should stay as they are.

Right now PaymentStep3Binding declares progressPanel as a public final PaymentPanelBinding and takes that type in its constructor. In bind, it looks up the panel_payment_progress view, breaks to missingId if the view is null, and then wraps it with PaymentPanelBinding.bind. The class Javadoc and the inline comment beside that call also name PaymentPanelBinding. The panel's binding type now goes by PaymentIndicatorsBinding. The first, second and fourth step bindings are switching their panel fields, constructor parameters and bind calls over at the same time. So this file has to follow, or it ends up pointing at a type that probably no longer exists.

The fix is only a rename of the type in five places: the field, the constructor parameter, the local variable with its bind call, and the two comments that mention it. I keep the field name progressPanel and the binding_progressPanel local as they are. Renaming those would break callers that read binding.progressPanel, and the name change is about the type, not the field. The null check still runs before the nested bind, so the new bind is only ever called with a view that was found. The order of lookups does not change either, so the id named in the NullPointerException for a missing child is the same as before. The fourth step also changes its card-selection binding type, but this file has no such field, so nothing else moves here.

Any code that uses progressPanel and types it as PaymentPanelBinding still needs checking, because it will break. A useful test inflates or binds the third step layout and checks that progressPanel is a PaymentIndicatorsBinding wrapping the panel_payment_progress view. It should also check that a layout missing that id still produces the NullPointerException naming it.